The group post detail screen can crash when the detail request's callback receives a null response. Also, leaving the screen stops audio playback, but the playing icon stays shown. The screen should survive a missing response, and the icon should reset when playback stops.

In the detail request callback, the code turns off the swipe-refresh spinner and then calls response.getData() right away. The comment there says the callback runs on both success and error. So I expect the response can be null on a failure path, and that dereference would throw. I will guard it so data becomes null, the same way the list screen now guards data.getGroup(). The code that builds the list of rows after that line still needs a look, so it treats a null data as "nothing to show" and does not dereference it.

In onPause, AudioManager.stopPlay() halts playback, but audioImg keeps its playing state. If it is non-null, I will set it back to R.mipmap.bg_audio_play and clear the reference, so a later tap does not act on a stale view. A test should cover a null response not crashing, and pausing during playback restoring the play icon.